The server can send a filter's filterType in a letter case the app may not expect, for example "checkbox" in lowercase. Such a filter must still appear as a checkbox on the filters screen, and selecting it must narrow the leads list like any other filter. Right now nothing guards this: a casing mismatch could hide the filter or make applying it do nothing, and agents would lose filtering without noticing.

The filter groups come from the fake server's "filterGroups" store, are synced on login into FilterGroup records, and are rendered by LeadFiltersActivity as checkboxes in the filtersFragment RecyclerView. The existing tests in LeadsTest use the server's normal filterType value, so nothing checks what happens when the type arrives in a different case. The risk is a case-sensitive comparison somewhere between the stored type and the screen or the apply step. I still need to look at where filterType is compared to be sure it is case-insensitive. If it is not, that comparison should ignore case. Rewriting the value during sync would be the wrong place, because then the stored record would no longer match what the server sent.

The test edits the first filter of the first group in server.store to use "checkbox" and logs in with Waits.logInAsAgent. It then waits until FilterGroup.getActiveRecord("G1") holds that exact lowercase value, which pins that the record keeps the server's casing. Next it opens LeadFiltersActivity with "filtergroupid" G1, measures and lays out the list so the checkboxes exist, clicks the one labelled "Seller", and triggers menu_apply. The leads left over must be exactly 5, and every one must have sellerLead set. That shows the filter was both displayed and applied. FilterGroup needs a new import in the test.